The main-process message handler for the multi-process game framework, and the child-process code that talks to it, identify every IPC message by a bare integer such as 1213, 1217, 1225 or 1229. Nothing ties a sender to its receiver except both sides typing the same number. That makes the protocol hard to read and easy to break with a single typo. I want each message code to have one shared, descriptive definition that both sides refer to, with every numeric value kept exactly as it is today, so that behaviour does not change.

Right now MessengerHandler switches on msg.what using raw literals. 1213 registers a child process and is echoed back as the acknowledgement. 1214 releases a process page. 1215 only logs. 1216 clears cached process info. 1217 is the catch-all game request, whose resultType is read from the bundle. 1218 carries lifecycle events. 1219 and 1220 are anti-addiction fail and pass, 1222 resets the countdown, 1225 and 1226 start and stop it, and 1227 destroys the game. 1228 opens a game and is answered with 1229 or 1230. The handler also originates codes: 1231 is broadcast on a pass, and 1233 and 1234 are sent as collect and forbid confirmations. The children send and receive the same numbers: BaseGameActivity, BaseActivity, NavigationServiceV2, the parent-check dialog activity and ReportManager. Each side repeats the literal on its own.

The cause is simply that there is no shared definition. Someone reading case 1225 has to hunt through the child code to find out what it means. A change on one side would compile fine and then fail silently across the process boundary. The fix I'm going with is a single holder in the muiltprocess package, ProcessConstants, with names like ADD_PROCESS_ID_TO_CACHE, GAME_RESULT, GAME_LIFE_CYCLE, ANTI_ADDICTION_CHECK_COUNT_DOWN_TIME_START/STOP, OPEN_GAME, OPEN_GAME_SUCCESS/FAIL, COLLECT_SUCCESS and FORBIDDEN_SUCCESS. Every literal in both directions gets replaced with these names. I'm choosing a constants class over an enum because Message.what is an int and the switch statements need compile-time int constants. An enum would force ordinal or lookup conversions at every send and receive, for no gain. Putting constants on MessengerHandler itself is also a poor fit, because the child-side classes would then depend on the main-process handler.

A few things need care. Every field must be static final int with a literal initializer, or the switch cases won't compile. Each value must match the old number exactly, because messages cross process boundaries and could meet a peer that still uses the old numbers. If two names accidentally share a value, the compiler rejects the duplicate case labels in MessengerHandler's switch. That guards the cases in the handler, but it does not catch a value that exists only on the sending side. The resultType integers inside the 1217 bundles (5, 6, 7, 10, 12 and so on) are a separate sub-protocol. I'm leaving them as literals for now rather than widening the scope. The existing comments still quote numbers like "1213" and "1231"; they stay accurate because the values don't change.

Beyond this file, every sender and receiver has to switch over in the same pass. That includes the registration in BaseGameActivity, the countdown start and stop there, both getMsg overloads, lifecycle reporting in BaseActivity, the open-game request and replies in NavigationServiceV2, the pass and fail choice in sendAddictionResultToServer, and ReportManager's 1217 messages. Other senders probably exist in files I haven't checked yet, so I'll grep for each number before calling this done. A leftover literal would still work, but it would defeat the point.

For testing, the essential check is a unit test asserting each constant's numeric value against the old literal, 1213 through 1234, so the wire format is pinned. A handler-level test is also worth adding. It would send a message with ADD_PROCESS_ID_TO_CACHE and a replyTo messenger and verify the acknowledgement comes back with the same code. It would also check that OPEN_GAME with and without a game id replies with OPEN_GAME_SUCCESS or OPEN_GAME_FAIL respectively.